The printer screens still reach the shared typography through the old calls: title(), label(), body(), plus the unclear o(), n(), labelStyle() and textStyle. The theme now gives these styles as plain properties, so the calls no longer line up with it. The printer name field and its sibling screens should read title, label and body directly, and the text should look the same.

In the printer name field, the section heading uses AppTypography.title(). The hint under it uses label(). The text field's textStyle and the placeholder both use body(). Each one is copied with its own colour. The shared theme now gives these styles as properties, so these calls should become title, label and body read directly. The other files in this set make the same move. They replace labelStyle() with label, the unclear o() and n() with title and body, and textStyle with body.

I want a rename at each call site, not a wrapper or a compatibility shim. Each .copy(...) override stays exactly as it is: the colours, and textAlign = TextAlign.End on the input. So the rendered text should not change. Placeholder behaviour also stays the same. A name made only of spaces still shows both the placeholder and the input, because both are drawn when the value is blank. A test, or a screenshot check, should confirm that the colours and alignment did not change. I still need to look across the project for any remaining function-style calls so that everything builds.